The settings menu grid is built from a class whose fields and accessors are named as if it described a scanned Bluetooth device: mac, rssi, favorite, enabled, connected, paired. In reality the object holds a menu cell's label, its icon resource, and which of its four divider lines (top, bottom, left, right) are visible. Anyone reading the adapter has to rely on a class comment to decode what the code means. The names should describe what the data is, while the menu looks and behaves exactly as it does now.

Today ScanDevice stores a String mac, an int rssi, an int type, and four booleans: favorite, enabled, connected and paired. The class comment explains the real meaning. mac is the cell label, rssi is the icon resource (0 for none), and the four flags are the top, bottom, left and right dividers. setFlags takes them in that order too. In SettingListAdapter, getRssi() > 0 decides whether an icon is loaded and getMac() supplies the text. bindItemVisibility maps isFavorite/isEnabled/isConnected/isPaired onto lineTop/lineBottom/lineLeft/lineRight. The menu builder calls setFavorite(true) to turn on a top line. The code works, but every call site reads wrongly.

I'll rename in place rather than introduce a new class or wrap this one. The fields become label, iconRes, topLine, bottomLine, leftLine and rightLine, with getters getLabel, getIconRes and hasTopLine through hasRightLine, plus setTopLine and setFlags with renamed parameters. Renaming the class itself would be cleaner still, but that touches the adapter's generic type and any other users, so I'm keeping ScanDevice for now. type and getType stay as they are. The class comment can then drop the field-by-field decoding. The setFlags argument order must not change, or the dividers would shift. The icon check keeps its greater-than-zero test, so filler items built with 0 still show text only and clear a recycled icon.

Other code probably uses ScanDevice, possibly in its original scan-device sense. That needs a search, because every caller of the old getters has to move with the adapter. A test should confirm that setFlags(true, false, true, false) yields hasTopLine and hasLeftLine true and the others false. It should also confirm that an item built with a 0 icon still gets no drawable.